The personal meeting page controller no longer matches the shared compose page-controller base it extends. The base's lifecycle hooks and coroutine scopes have changed, the telemetry helper now uses one meeting-interaction event call, and the caption message type exposes its text and operation under different names. The controller needs to build and behave as before on the current APIs: the same telemetry ids, the same delays, and a timer that keeps running while the page is floating. The recording and rename click handlers should also be reachable from tests in the same module.

The controller extends the compose page-controller base and hooks into it through onPrepare, onActivate, onDeactivate and onClear. Its coroutines run on getPageScope() or getAppScope(). Most telemetry goes through trackEvent, and setMeetingTopic alone uses reportEvent. The caption handler reads msg.message and msg.op. The base now exposes onPrepare2, onActivate2, onDeactivate2 and onClear2, together with activeScope and clearScope properties. The pre-meeting controller in the same module already launches on activeScope, though it still overrides onPrepare, onActivate and onDeactivate, so I will follow its pattern. Nothing in the logic needs to change. The controller just has to compile against these APIs again.

I map the scopes by lifetime rather than by name. Anything that used getPageScope() moves to activeScope: the delayed topic refresh, the archive and ToS confirmations, the rename flag reset, initCaption, the loading fallback, the end-meeting delay, and the runOnScope calls around the floating window. The two jobs on getAppScope(), the F2F timer and homePressJob, must outlive deactivation, because the page is off screen while floating and the comment says the count has to continue. They move to clearScope. onClear2 still calls stopF2FTimer first and then releases the floating page and clears the data, so the ordering that keeps a late tick from rebuilding state out of cleared lists stays the same.

Telemetry becomes sendMeetingInteractEvent with the existing id tuples unchanged. For the caption message, ccMessage and type take the place of message and op. The op == 1 branch and the multi-language check keep the same meaning, and I should confirm that type carries the same codes as op did. onUserConfirmTosPrivacy and onRequestUserConfirm no longer call straight into the API. They call onUserConfirmTosPrivacyDelay and onRequestUserConfirmDelay instead, and I need to confirm those are defined and still reach the API's confirm calls. I also make onRenameClicked, onDoneClicked and the start, stop, pause and resume recording handlers internal, probably so module tests can drive them directly instead of going through bottom-bar lambdas.

The edge cases come from the lifetime of activeScope. If the base cancels it on deactivation, the three-second topic refresh or the two-second end-meeting delay could be cut short. The end-meeting block uses try, and it needs a look to make sure _isEndingMeeting cannot stay true. The bigger risk is releaseFloatingPage. It runs from onClear2 through runOnScope(activeScope), so if activeScope is already cancelled by clear time, floatingWindow.release() might never run. I need to check how runOnScope treats a cancelled scope before I settle on that. checkShowFloatingPage and checkDismissFloatingPage raise the same question, since they are called around resume and backgrounding.

Other callers also have to follow. Any code that calls the old hook names on this controller, or relies on getPageScope() for it, has to move, and the deactivate and activate overrides still only delegate to super. The rest of the module changes the same way, for example the pre-meeting controller moving to getContext() and the new repository flow names, but that is separate from this file.

Tests should pin down a few things. The timer should keep counting across deactivation and stop on clear. homePressJob should drop a second press while the first is active. The recording handlers should call the matching API method and switch to the mini bottom bar. The mini bar and expand actions should send ids 995 and 997. A caption message of type 1 should trigger loadNewItems. The isDoneClicked flag should flip in onDoneClicked.